The eSIM info mapper no longer lines up with the domain model and value types it builds. `EsimInfoV3Model`, its plan and reward package classes, `CellularData`, `Dollar` and the status lookup now use different names, so this mapping fails to build and blocks everything downstream. Bring the mapping in line with the current model vocabulary. No mapping behaviour should change: the same response fields feed the same meanings, with the same defaults for missing values. In particular, reward credit must still show the remaining balance and the original amount correctly.

Today the mapper turns an `EsimInfoV3Response` into an `EsimInfoV3Model`. Only the first payload entry is read. Missing values fall back to zero balances, false flags, empty strings and `LocalDateTime.MIN` dates. Each entry in `plansAndRewards` becomes a plan, a credit reward or a data reward, and a reward whose `walletType` is null maps to null and is dropped by `mapNotNull`. The logic is fine. The problem is that the model side has been renamed and the mapper still uses the old argument names, so it no longer compiles against the model it constructs.

The model now uses these names. `expired` is `isExpired`. Rewards use `countryCode` and `countryCodeList` instead of `alpha2Code` and `alpha2CodeList`. `title` is `name`, and `destination` is `coverage`. Data amounts are `totalData` and `remainingData`. Credit amounts are `remainingCredit` and `totalCredit`. At the top level, the names are `eSIMConnectionStatus`, `userFlexBalance`, `flexBalanceActive`, `eSIMCurrentCountryCode` and `totalPlanSize`. `CellularData` now takes `amount` rather than `value`. `Dollar` is built with `amount` elsewhere in the codebase, so I can pass it positionally. The status lookup is now an extension, so I call `payload?.esimState.fromServerId()` instead of passing the state as an argument. That extension has to accept a nullable receiver, which is worth confirming when I wire it up.

I could add compatibility aliases or secondary constructors on the model so the old names keep working. That would leave two vocabularies for the same data. The other callers, such as the data view model and the home card previews, are already moving to the new names, so I prefer to update this mapper directly rather than keep shims around for one file.

The part that needs the most care is the credit reward. In the response, `amount` is the original grant and `remainingAmount` is what is left. The old model hid this behind an `amount` field that meant "remaining" and an `initialAmount` field that meant "original". With the new names, `remainingCredit` must come from `remainingAmount` and `totalCredit` from `amount`. For data rewards and plans, `totalData` comes from `amount` and `remainingData` from `remainingAmount`. Swapping any of these would still compile and would quietly show wrong balances. The `toCoverage()` and `toDestination()` helpers stay as they are and only feed the `coverage` argument. The existing comment above the credit branch still talks about `amount` and `initialAmount`, so I should reread it and make sure it still describes the mapping clearly.

The defaults must stay exactly as they are. A null or empty payload still yields a model with a zero `userFlexBalance`, false `flexBalanceActive`, an empty country code, an empty `esimState`, a `totalPlanSize` of 0 and no packages. Null expiration and issue dates still become `LocalDateTime.MIN`, and a null `rewardName` still becomes an empty string. I also need to check the rest of the plan branch above the credit and data branches against the renamed plan fields, and search for any other readers of the old model properties that still need updating.

A mapper test should pin the field correspondence. For a credit reward with different `amount` and `remainingAmount`, `totalCredit` and `remainingCredit` must land on the right values. For data rewards and plans, `totalData` and `remainingData` must land on the right values. The test should also check that `rewardName` feeds `name`, that the country codes carry through, and that `expired` maps to `isExpired`. Further cases should cover a null payload producing the default model, a reward with a null `walletType` being dropped, and the top-level fields reading from the first payload entry.